The info-flow module adapters are moving onto the vlayout-based QfModuleAdapter and BaseView API. The text-grid adapter still overrides the old method names and uses the old view lookup, so it no longer compiles against the updated base classes. It needs to follow the same contract as the other module adapters so the text-grid module keeps building and rendering.

Right now InfoFlowTextGridAdapter overrides createLayoutHelper and bindViewHolder(BaseView, int, int), and it fetches its title bar and inner RecyclerView through baseView.findView. The sibling adapters, such as InfoFlowCommonAdapter, InfoFlowCountDownAdapter and the Baidu info adapter, now override onCreateLayoutHelper returning a vlayout LayoutHelper and onBindViewHolderWithOffset(holder, position, offsetTotal). They look up views with holder.getView. With @Override on the old names, this class probably fails to compile once the base class changes, so I'm renaming the two overrides and switching the lookups to getView. The adapter already returns a LinearLayoutHelper typed as LayoutHelper, so that body stays the same.

I'm keeping the mechanical rename and not restructuring anything. The ClassicModuleTopView cast, the ModuleTopViewConfig builder calls and the item_per_row handling, which must be at least 1 for GridLayoutManager, all stay as they are. The cast still throws if R.id.top isn't a ClassicModuleTopView, and the comment noting this stays accurate. I still need to check that the import block matches the vlayout LayoutHelper and LinearLayoutHelper the siblings use, and that getEntity is what the base class now expects. A test should check that the module binds, and that the title bar and grid render with the configured column count.